On a multi-axis amplifier, switching the axis while screens such as Position Loop stay open leaves them out of date. They keep showing the old axis's values under the old axis's title. Open screens should follow the switch, so the user is not misled into reading or editing the wrong axis.

Today, when the axis changes, MainFrame's axisNumberChanged refocuses copleyTree, redisplays the motor type and sets up the operating mode status bar. It does nothing to the windows in openWindowList, so every open screen keeps its old title and old values. I'll walk openWindowList after the status bar setup. For each CME2Frame I call updateScreenName and then its own axisNumberChanged. For each CME2Dialog I reset the title through setTitle and call axisNumberChanged. Then I have ampInUse.refreshScreens() so the refresh observers re-read values for the new axis. I iterate over a toArray copy because a screen may close itself in its axisNumberChanged, and that would change the list while I walk it.

Some other things have to change with this. updateScreenName must skip frames whose screenName is empty, so they keep their own title. PositionLoopFrame needs to set screenName rather than calling setTitle, so the axis suffix can be rebuilt. ProgramPositionScreen.dispose should hide its panels first, so their observers are detached. A test should use a two-axis virtual amplifier, with host config 2 and a different Pp on each axis. It should check that an open Position Loop shows 3333, and after the switch shows 4444 with the title "Position Loop Axis B".